Analytics events can be lost or double-counted when events are cached and a flush runs at the same time, for example from different threads. Caching and flushing should not interleave, so that every event is sent once and the cache is cleared only of events that were actually counted.

Today AnalyticsModule's static flush and cacheEvent can run concurrently. cacheEvent adds an event through the AnalyticsCache from AnalyticsFactory. flush checks the time in seconds against MIN_FLUSH_INTERVAL and probably reads, sends and then clears the cache. If an event is added between the read and the clear, it is probably wiped without being sent. I make both methods static synchronized so they share the class lock. That is the simplest fix, and it fits since both are already static. It does widen the lock to the whole flush, so a slow send would probably block callers of cacheEvent. I still need to check what flush does inside.

The provider's removeAllEvents has its own race. It takes getCacheSize before entering synchronized (mLock), so the count and the delete can see different rows. I move the count inside that same lock. A test should cache events from one thread while flushing from another. It should then assert that every event is either sent or still cached, and that removeAllEvents reports true only when the rows counted equal the rows deleted.